The key handling in PlayerActivity's switch on keyCode uses bare numbers (87, 88, 166, 167, 168), so it is hard to tell which remote or media buttons show the player controller and which are swallowed. The code should name these keys clearly and behave exactly as it does now.

Right now the switch treats 87 and 166 as one group and 88 and 167 as another. Each group calls showPlayerController() only when uniqueDown is set. Code 168 is consumed and does nothing. Because consumed starts as true, all of these keys are eaten. Nobody reading the code can tell these are media next and previous, channel up and down, and zoom in. The fix is to use the framework's names for them: KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_CHANNEL_UP, KEYCODE_MEDIA_PREVIOUS, KEYCODE_CHANNEL_DOWN and KEYCODE_ZOOM_IN. I prefer these to constants of my own because they already exist and are what a reader will search for. They are static final ints, so they stay legal as case labels.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces: 87, 166, 88, 167 and 168 in that order. If any value shifts, a button silently changes behaviour. The channel and zoom codes are newer additions to KeyEvent, so the compile SDK probably needs to be recent enough for them. They are inlined at compile time, though, so runtime behaviour on older devices should not change.

I'm applying the same cleanup elsewhere. In FullScreenActivity, the 0 visibility check becomes View.SYSTEM_UI_FLAG_VISIBLE. In MainActivityBase, the operation 2 extra becomes PeersContentProvider.REQUEST_FILM_DESCRIPTION.

A test should send each of these key codes, on a unique down and on a repeat. It should check that the controller appears only where it did before and that all five keys are still consumed.